When a NavLinkContent lambda is recomposed, the `$changed` and `$changed1` values passed to `androidx.navigation.compose.l.c` can come out wrong. They are narrowed to byte and short when stored, so any bits above 8 and 16 bits are lost. The replayed call should receive exactly the flag values the constructor got, so that recomposition skips and invalidates correctly.

Right now the constructor casts `i` to byte and `i2` to short and stores them in `$changed` and `$changed1`. `invoke` then reads those narrowed fields: it ORs bit 0 into `$changed`, runs it through `ComposeUtils.updateChangedFlags`, and passes `$changed1` unchanged. Anything above the low 8 bits of `i` and the low 16 bits of `i2` is dropped. Sign extension during widening can also set high bits that were never there. With several composable-lambda parameters the changed masks easily go past these widths, so the callee probably sees wrong stable/changed states.

I could widen the public fields to int. But they are public, and other code may depend on their byte and short types, so I'll leave them as they are. Instead I'll add private int fields that hold the full `i` and `i2`, and have `invoke` use those for the OR-with-1, the update call and the second flag argument. The comment should now say that only the public fields are narrowed. No other code needs to change. A test should construct the lambda with flag values wider than 8 and 16 bits, including ones whose narrowing sets the sign bit. It should check that `l.c` receives `updateChangedFlags(i | 1)` and `i2` exactly, while the public fields still hold the narrowed values.